The network accessor that looks up a scene by ID is called getDeviceRecord. It actually returns a scene's NetworkStatusConfig from the scene cache, not a device record. Call sites read as if they fetch devices, which invites misuse and confusion. It should be named for what it returns, across every caller.

In GlobalNetwork, getDeviceRecord(UniId) simply returns config.scenes.getCached(id), so it is a scene lookup. Yet in this fragment, in the "scene" branches both when building the targets map and in the click listener, the code calls it to obtain a scene. The name is misleading. RoomList shows the risk: it calls getConfigOrLocal for the device and getDeviceRecord for the scene on the same ID, and that reads backwards. I'll rename the method to getSceneConfig. That matches the NetworkStatusConfig it returns and sits alongside getNodeConfig and getConfigOrLocal.

This is a pure rename, so behaviour must not change. Null still means no scene, and the `?: continue` and `?: return@setOnClickListener` fallbacks stay as they are. Every caller has to move together, or the build breaks. That includes SimHomeCommon, OnlineTimerAdapter, DeviceInfoFragment, RecentTargets, IconLoader, RoomList, NetTrans, GlobalNetwork's own expiring-map loaders, and the comments that name the old method. A compile pass is the main check. An existing timer-list or scene-target test should still resolve scene targets the same way.